When a TTS request fails, the manager keeps treating itself as busy. Every later playTTS call silently drops its text until stopTTS is called, so the app can go mute after a single network or engine error. Separately, getInstance can create more than one TtsManager when called from several threads at once. I want a failure to leave the manager ready for the next request, and I want exactly one shared instance.

The `playing` flag is set when a request starts or the player reports start. It is cleared only by stopTTS or playOver, and playTTS ignores new text while it is true. onTaskFailed logs the failure and then switches on the result code, but it never clears `playing`. If synthesis fails before playback finishes, playOver probably never fires, and the flag stays stuck. The fix is to reset `playing` in onTaskFailed before the code-specific logging, so every failure code resets it. That matters because only codes 6, 7 and 8 get extra handling. I'll also update the field's comment so it names onTaskFailed as a place that clears the flag. A test should fail a request and then check that the next playTTS is accepted.

getInstance checks `instance == null`, takes the class lock, and then assigns unconditionally. Two threads that both pass the outer check will each construct a TtsManager. I'll add the second null check inside the lock and make `instance` volatile so the double-checked pattern publishes a fully built object. A concurrent test should see one identity.